Incoming push messages should be handled on older Android devices, not only newer ones. Today, reading the product, English and Arabic titles, and display flag from a message's data relies on a map lookup the older platform may lack, so handling can fail there.

Today onMessageReceived bumps the "onMessageReceived_called" counter, then calls getOrDefault directly on remoteMessage.getData() for "product", "title_en", "title_ar" and "display_notification", with null as the default. getOrDefault is a default method on java.util.Map that only exists on newer Android API levels. On older devices the call probably fails with a missing-method error, so the notification is never built. I want the same lookups, returning null when a key is absent, to work there as well.

The androidx ArrayMap class has its own getOrDefault that does not depend on the platform Map. So I'll cast the returned data map to ArrayMap and cast each result to String. That keeps the call shape and the null defaults unchanged. The risk is the cast itself. I still need to confirm that getData() really returns an ArrayMap at runtime. If it returns some other Map, this throws ClassCastException. A plain get would give the same null-on-missing result without that dependency, so it is worth weighing. A test should run with messages that have and lack each key on a low API level and check that the null defaults hold.